The codec's public width and height getters report the size of the last decoded frame, but callers get that size from the decoded result or from the static SPS size reader. These accessors are redundant and keep mutable decoder state exposed. Drop them from the public surface.

Right now NetviewCodec keeps width and height fields that decodeArgb updates whenever readSize finds an SPS whose size differs from the current buffer. Two public getters expose those fields, and the decodeArgb doc comment describes its output in terms of getWidth() x getHeight(). Reading them from outside is awkward. decodeArgb is synchronized but the getters are not, so a caller can read a size that belongs to a different frame than the pixels it just got. Callers that need the size can use readSize on the frame, which is static and has no state.

I'm removing both getters and rewording the comment to refer to width x height directly. I keep the fields because the resize check in decodeArgb still needs them. Any remaining callers of getWidth or getHeight in other files have to be found and moved over, probably to readSize or to whatever size those callers already track. The build is the real test. A unit test could also confirm that decodeArgb's array length matches readSize's width times height for a frame that carries an SPS.